The news tabs, the video news one included, check connectivity and build the API client through helpers with unclear one-letter names. The pull-to-refresh check reads a bare field on the swipe layout. Other tabs call a readable networking helper, but its method names differ from fragment to fragment. So the same behaviour is spelled several ways, and it is hard to tell what a given check does. I want every tab to use one clearly named networking helper and the public refresh-state accessor. Offline messages, retry handling and paging must behave exactly as they do now.

In the video news fragment, every connectivity check calls `k.a(getActivity())`, imported from `a.b.g.e.x.k`. These checks sit in the initial load, in the load-more scroll path, in the delayed refresh runnable, in the load callback's error handling that shows the offline toast, and in each retry button's `onClick`. The API client is created lazily in `loadArticles()` through `k.c()` when `api` is null. Both refresh-completion paths test `swipeView.c` before clearing the indicator. From the call sites, `k.a` probably answers "is the network available" and `k.c` probably builds the Retrofit API, but the names tell a reader nothing. The same pattern appears in `Latest` and `Opinion`. `Opinion` also extends a base type named `g` rather than `Fragment`.

The cause is inconsistency, not a logic fault. `Supplemets` already goes through `NetworkUtils`, but with `isConnected` and `getApi`. The result is two readable spellings plus the one-letter one for identical work. I'm settling on `NetworkUtils.isNetworkAvailable(Context)` and `NetworkUtils.createApi()`, imported from `app.network`, and renaming the `Supplemets` calls to match. One option is to keep `k` and add a readable wrapper around it. I'm not doing that, because it would leave two entry points and keep the unclear import alive in every fragment. Replacing the import outright makes the compiler flag any call site I miss. Before removing anything, I still need to check that no other code references `k`.

For the swipe layout, I'm replacing the field read `swipeView.c` with `swipeView.isRefreshing()`. The public accessor should report the same refreshing state the field held, so the condition guarding `isRefreshing = false` and `setRefreshing(false)` should behave as before. I want to confirm that against the layout class rather than assume it. Nothing else in these branches changes. The `getActivity()!=null` guards, the message texts "Check your Internet Connection" and "Please check your internet connection and try again later", `page++` before the next request, and the category arguments to `getArticleForCategory` all stay as they are.

Beyond this fragment, `Latest` and `Opinion` need the same import and call replacements. `Opinion` should also extend `android.support.v4.app.Fragment` in place of `g`. The other tabs that still import `k` need the same treatment, and the `NetworkUtils` class needs the two methods under these names. Once every caller has moved over, `isConnected` and `getApi` can be retired if nothing else uses them.

Testing should pin behaviour down rather than names. With connectivity reported as unavailable, the initial load should set the label to the offline text. Scrolling to load more and the delayed refresh should show the offline toast. A retry tap should set the label and reset the button text to "RETRY". With connectivity available, `loadArticles()` should create the API once and reuse it on later pages. When a response or failure arrives while refreshing, the swipe indicator should be cleared only if the layout reports it is still refreshing.